The phone video screen's code is hard to read and maintain. The two arrow views are held in fields that copy their layout IDs, the shared click listener is a one-letter field, the fling handler compares the mode against a bare 13, and the orientation handler's name is misspelled. The sibling base and pad video activities are getting the same tidy-up, so this screen should use clear camelCase names and the existing shared-device mode constant, with no change in behaviour: arrows, paging, friend-device restrictions and rotation must all work as they do today.

PhoneVideoActivity keeps the two page arrows in fields named triangle_right_id and triangle_left_id, which read like resource IDs, not views. It routes the back, setting and arrow clicks through a listener field called just l. Its GestureDetector listener flips pages only when mode is not 13 and the horizontal velocity is over 600. The method that reacts to rotation is named updateContrlView. None of this is wrong at runtime, but each name makes the code harder to follow.

The magic number is the one I care about most. BaseVedioActivity already defines MODE_SHARE_DEVICE as 13 and MODE_MY_DEVICE as 12, and it reads mode from the intent, defaulting to MODE_MY_DEVICE. The fling check restates that value by hand, so a reader has to go to the base class to learn that 13 means a friend's shared camera. Using MODE_SHARE_DEVICE makes the check read as its own explanation. The value is the same, so behaviour does not change. I am leaving the Chinese inline comment that mentions 13 alone; it still matches.

For the views I am choosing triangleRight and triangleLeft. The layout IDs triangle_right_id and triangle_left_id stay as they are, so findViewById lookups and any XML that refers to them are untouched. Renaming the resources too would spread the change into layout files for no gain. The listener becomes clickListener, and updateContrlView becomes updateControlView. These match the camelCase renames the base and pad activities are getting, such as wirelessCB, ratioSpinner, settingMenuCB and liveReplayGroup. I am not renaming BaseVedioActivity itself here. That touches every subclass and is a separate job.

Each renamed field is used in a few places: the setup code that finds the arrows and sets their listeners, the friend-device branch that hides the right arrow, and scrollLeft2Right and scrollRight2Left, which swap the arrows. I need to update every one of them. updateControlView is private, so its only callers are in this class. The fields have package-private access, though, so I still need to check that nothing else in the package reads triangle_right_id, triangle_left_id or l directly before I drop those names. The compiler will catch any use I miss.

Since this is a rename, the edge cases are all about keeping behaviour the same. For a friend's device, isMyDevice() is false: the right arrow, pageTwo and the radio group must still be hidden, and the flipper's touch listener must still be cleared. In share mode a fling must still not change the page. For the user's own device, the curPage guards must still stop showNext and showPrevious from going past the two pages. In onConfigurationChanged, super must still run before the renamed method.

A test should pin down the same things. A fast horizontal fling in MODE_SHARE_DEVICE leaves the flipper on its page. In MODE_MY_DEVICE, a fling over 600 moves between the two pages and swaps which arrow is visible. Tapping each arrow still runs the click path. Rotating to landscape and back still hides and then restores the title, info, flipper and ad rows. If those pass, the rename kept behaviour intact.